The optimize screens use misleading names. The progress reset constant is called "state", which suggests it is one of the runningStatus codes when it only resets progress. The launcher helpers take a parameter named "any" even though it must be a fragment. Rename both so readers aren't confused about what the values mean.

In PowerOptimizeActivity, the companion constant INITIAL_STATE holds 0. Its own doc comment already says it is the starting value for progress and not a runningStatus value. observeData writes it to mViewModel.progress after AdapterUtils.setItems, so calling it a "state" points readers toward the status codes, which is wrong. I'm renaming it to INITIAL_PROGRESS and updating the one use in that observer. Launcher.start also takes a BaseFragment but names it "any", so I'm renaming that parameter to fragment and passing it to IntentLauncher as before. The flag setup and its comment stay as they are.

The same naming problem shows up in the sibling screens: PreventFraudActivity has its own INITIAL_STATE, the other launchers use "any", and some comments say "state" where they mean progress. I'm renaming those consistently so the optimize activities read alike. Nothing changes at runtime. The value is still 0 and the reset order is unchanged. Any references to INITIAL_STATE elsewhere in the project still need a search. Callers use Launcher.start positionally, so renaming the parameter probably breaks no one, but I should check for named-argument calls. A compile check is enough to test this.